The card introduction tile, like several other composables, builds its text styles through a type called `M_2` from the Compose text package. That name says nothing about what the type is, so the code is hard to read and search. Its subtitle and button styles should refer to the Compose text style type by its real name, `TextStyle`, consistently with the other card and typography code. Rendering should stay exactly the same.

In the card introduction constraint layout, `subtitleStyle`, `primaryStyle` and `secondaryStyle` are each built by calling `M_2.a(...)` on a base style taken from `CustomTypography`: the subtitle style for the first, the body style for the other two. Only some arguments are overridden. For `primaryStyle`, the weight is set to `u_2.o` with the mask 16777211. `M_2` is imported from `androidx.compose.ui.text`, and from its use as a copy-with-overrides it is probably `TextStyle`. The name tells a reader nothing. The same rename is happening elsewhere, including the `CustomTypography` declarations, `LabelSubtitleContent`'s style fields and the savings header. Leaving this file on `M_2` would make it inconsistent with the rest of that code and might break compilation once the type goes under its proper name.

The fix only changes the name. I swap the import and the three call sites to `TextStyle.a(...)` and keep every argument and mask as it is. I am not replacing `.a` with a named `copy(...)` call here. That would change the argument handling and is more than this task needs. Names such as `u_2.o` and `p0_2` stay as they are for now, because renaming them safely needs a separate look. Any other code that still refers to `M_2` needs checking. A quick screenshot or compose test of the intro tile should show identical subtitle and button typography.